In the comment list, a siteowner comment that begins and ends with ">>" should mark a new blog post. It never does, because the comment text is stored as HTML where ">>" appears as an escaped entity. A siteowner post wrapped in ">>" should be recognised as it reads on screen.

The loop in CommentList walks the unread rows and stops at the first read one. For each row by "siteowner" it checks whether textOnly starts and ends with ">>" and, if so, sets newBlog and breaks. But textOnly holds HTML, so a visible ">>" is stored as "&gt;&gt;" and the raw string check fails. I could compare against the entity form. That would miss other encodings of the same characters, and it would tie the check to how the server escapes text. Decoding with Html.fromHtml(...).toString() and testing the plain text matches what the reader actually sees.

A bare ">>" still passes both the start and end checks, and the comment should say so. Decoding also removes tags, but a paragraph element leaves trailing newlines in the decoded text, so a post wrapped in one does not qualify. A test should store a siteowner comment whose text is the escaped "&gt;&gt;…&gt;&gt;" form and assert that it counts as a new blog post. It should also check that a non-siteowner comment with the same text, or one that sits after the first read row, does not count.